On the appointment screen, the duration clock popup shows its start/pause button the wrong way round. When the clock is started, the button does not light up as running. When the clock is paused or stopped, it looks active. Users cannot tell at a glance whether an appointment is being timed. That makes it easy to leave a clock running or to think time is being recorded when it is not. The button should appear activated exactly while the clock runs and not otherwise.

In ActivityUtils, setRunning marks the startpause_btn view as activated with the negation of its paused argument. Its only doc line says the button should be activated while the clock runs. Callers pass the timer thread's paused flag. Despite its name, the timer code sets that flag to true while the clock is running. The negation therefore inverts the display: the button is activated while the clock is paused and dark while it runs.

I could rename or flip the flag inside the timer code, or negate it at each call site. Either touches code whose other uses of the flag I would have to audit. The inversion is confined to how setRunning reads its argument, so I will make setRunning pass the flag straight to setActivated. I will also expand the javadoc so the next reader sees that paused is true while running and doesn't "fix" it back. The neighbouring setPaused takes the same kind of flag and probably deserves a look for the same confusion, but I'll leave it alone unless it proves wrong.

The existing Robolectric flow in ActVehiclesListTest already opens the appointment activity, so I'll extend it there. The test clicks rsv_rtc_duration_btn_ll and takes the latest popup window. It checks that startPause is not activated at first, then clicks it and expects it activated. It then reads the reservation through ReservationUtil.getReservationValues and expects a positive tc_rsv_rtc_start_ts. A second click should deactivate the button, reset the start timestamp to 0 and leave a non-negative tc_rsv_rtc_duration_ms. That pins both the visual state and the stored start/duration bookkeeping across one full round.